The action-sheet setup in JobCompanyHyActivity is cluttered with redundant casts. In every branch, after the generic action sheet has been cast once and stored in msActionSheet or mActionSheet, each following call casts that field again to the type it was just assigned as. The same noise shows up elsewhere in the codebase: casts on values whose type is already known. This makes the code harder to read, and it triggers redundant-cast warnings that bury the useful ones. The wanted outcome is the same listeners, display field, complete button and choice limits as today, written without the repeated casts.

The method in JobCompanyHyActivity picks an action-sheet type from mTitle. For R.string.setting_job_company_sshy and R.string.expected_welfare, it casts the incoming actionSheet to MultipleChoiceActionSheet and stores it in msActionSheet. It then sets mOnClickCompleteListener, the "data" display field, shows the complete button, and sets a choice maximum of 3 or 100. The gsxz/expected_salary branch, the gsgm branch and the fallback each cast to SingleListActionSheet, store it in mActionSheet, and set mSingleOnActionSheetListener and the "data" display field. After each assignment, every call wraps the field in the same cast again.

Assigning the result of a cast to msActionSheet compiles without error, so that field is probably declared as MultipleChoiceActionSheet, and mActionSheet likewise as SingleListActionSheet. I still want to confirm both declarations. If either is declared as a base type that lacks setDisplayField, showCompleteButton or setChoiceMaxCount, then the inner casts are doing real work and I must keep them. Assuming the declarations match, the inner casts do nothing at runtime. Removing them changes no behaviour: the same receivers get the same calls in the same order, with the same arguments. The one cast that matters, from the generic actionSheet into the field, has to stay because it is the real narrowing.

I considered merging the three identical single-list branches into one condition, since they set the same listener and display field. That would change the shape of the method and its future extension points, so I'll limit this to the casts. Other spots in the codebase have the same redundant-cast pattern and should be cleaned up together. Examples are the IMListView casts on getRefreshableView, the ShareInfo cast on clone, the BossReporStateVo and JobDistrictVo casts on typed list gets, and the LocalImageView casts after instanceof checks. Each of those depends on the declared generic or return type already being specific, and each needs its own check before its cast goes.

Since nothing observable changes, a successful compile with no new warnings is the main check. A light test could open the sheet under R.string.setting_job_company_sshy and confirm that no more than 3 choices can be picked and that the complete button shows. Under R.string.expected_welfare the limit should be 100. Under the single-list titles, a selection should still reach mSingleOnActionSheetListener.